The generic list loader opens a fresh HTTP client every time it fetches a list and never closes it, so its connections stay open. When a fetch fails, the list is quietly re-enabled with nothing in it, and the user cannot tell an empty result from a failure. Connections should be released after every fetch, and a failed load should show a visible message.

In GenericListLoadTask, doInBackground sets activity.finished, makes a DefaultHttpClient inside the try block, runs the GET, and builds the list only on a 200 status. Any other outcome or exception leaves state false, and exceptions are just printed. The client is never shut down, so each load leaves its connection manager open. onPostExecute re-enables listView whatever the result, so a failed load looks the same as an empty one.

I will move the client's creation before the try so that it is in scope for a finally block. That block calls getConnectionManager().shutdown() on every path: success, non-200 and exception. Unlike the SecureClient-based fetch task, construction happens outside the try and always succeeds, so I need no null guard. In onPostExecute I will show a long "FAILED" Toast using activity.context when result is false, after re-enabling the list. The sibling tasks need the same shutdown treatment, and the two fetch tasks need the toast as well. A test should check that shutdown runs even when execute throws, and that the toast shows on a non-200 response but not on success.